The emitter pairs up tracked menu entries wrongly around every tracked block. Wherever a block is opened with a linked tracker, the entry meant to sit before each body (the linked item) and the entry meant to close it (the group counter) come out in each other's places. This affects alternatives, tagged groups and their tail, spec blocks, value lists and the wrapped toolbar case. Each body should be preceded by its linked entry and followed by its group counter, consistently across all these paths, so the feedback and divider pairs belong to the right toolbar.

Every tracked block in this emitter follows one pattern. It opens a tracker with MenuItemsBuilder.addLinkedTracker, emits one or more bodies, and brackets each body with two helper calls that take the same tracker. Today the call that comes right after a body is always addTrackedLinked. The call placed after a fragment and before a body, as in emitAlternatives and the tag loop, is always addTrackerGroupCounter. That holds in the closing of the tracker at the top of the file, both default cases that wrap the saved buffer in a toolbar, branch handling, spec and value emission, and the group code with its tags and tail.

The comments describe the intended structure. Each alternative contributes a feedback and divider pair to the toolbar opened above it. The SkippingCounter "comes after the divider, so it follows the whole closed block." Going by the helper names, the linked entry belongs at the start of a body and the group counter belongs at its end, closing that body's slot in the group. The code does the opposite at every site. Because it is uniformly backwards, this is probably one consistent mix-up of the two helpers rather than a set of separate bugs. The fix is to exchange the two calls at every site.

I could instead swap the two helpers' bodies inside MenuItemsBuilder, which would touch two methods rather than many call sites. I'm not doing that. The names would then describe the wrong behaviour, and I'd have to check whether anything outside this class calls them with the current meaning. That still needs a look, but fixing the call sites here leaves the helpers' contracts alone and makes each site read correctly. What matters is doing every site in this class. If I miss even one, a single group gets its counter before its link, and that is harder to spot than a uniform error.

The paths that need care are the recursive ones. emitAlternatives passes the same tracker down a chain of branches, nesting one call per branch until it reaches a non-branch element. Each level must emit link, body, counter, and then recurse, so the pairs stay in order however long the chain is. In the tag loop of the group code, the counter now closes the previous iteration's body at the top of each pass. The link goes in after the fragment, after bodyStart is taken and before nextBodyStart is. The tail follows the same order. The else branch with no tail must still emit a closing counter, so the last tag's body is closed. The EMPTY_BLOCK branch adds no entry at all, and that stays as it is. The wrapper branch and the plain else branch in emitAlternatives both put the link before the body. The final call after e.accept closes it with the counter.

The index bookkeeping also needs checking. linkStart in the tail case is still captured before the link call, and bodyStart after it, so those offsets now bracket the linked entry and not the counter. That matches their names better. I'll probably confirm that whatever reads linkStart expects that.

A test should build small expressions and assert the exact order of tracked entries in the buffer. It should cover a single spec block, a branch with two and with several alternatives, and a group with tags with and without a tail. It should also cover the default case that wraps saved items in a toolbar, and check that the SkippingCounter lands after the closing counter of the whole block.